In FolderListing, the command objects that fetch a directory listing are named out2 and out3. These names say nothing about what the objects hold. They also suggest a numbering across methods that does not exist, since each lives in its own method. Readers should be able to see at a glance that each one holds a directory listing. Behaviour must stay exactly the same.

Two places build an OutputCommand that runs busybox ash, changes into a quoted directory with shellQuote, and runs busybox ls -l. After waiting for the shell to finish, both read getOutput() into a list of lines. The first does this for the requested path and calls its command out2. The second is isLinkTargetDirectory, which lists the link's parent directory and calls its command out3. The numbers carry no meaning. Each variable is local to its own method, yet a reader could assume out1 exists somewhere or that the two are related. A name that says what the command produces reads better next to the existing comments.

I will rename both to listing. Reusing one name in two methods is fine because their scopes are separate. It is also honest, since both really are directory listings. Distinct names such as folderListing and parentListing were an option, but they would add length for little gain. Only the declaration and the two uses in each method change. The command text, the quoting, the line-count check and the parsing stay as they are. No test needs changing. Compiling and running the existing listing paths should show identical output.